The mini-newspaper share fragment still points at an older toast helper package and marks its bus callback with an annotation, h_2, whose meaning is unclear. The rest of the app is standardising both. This fragment should match them so it still builds and still receives newspaper results.

The fragment unregisters from BusHelper in its lifecycle, and probably registers there too. onMiniNewspaperReady receives a MiniNewspaperPostIntentService.NewspaperResult. That callback is tagged with h_2, and ToastUtils comes from app.toast. Other classes, such as ArticleViewActivity and MediaCenterActivity, are moving to app.ui.ToastUtils and to Otto's com.squareup.otto.Subscribe for their bus handlers. If the bus only recognises Otto's annotation, a handler tagged h_2 would probably never be called. The share dialog would then never be dismissed.

I'm only swapping the two imports and the annotation. The method keeps its public signature and its single event parameter, which Otto requires. It still hops to the UI thread before handleShareResult runs. The FacebookShareHelper import stays as it is. A test should post a NewspaperResult while the fragment is registered and check that onMiniNewspaperReady runs. It should also check that nothing is delivered after unregister.